The floating window state for the boss cannot be cleared or seeded when a game room opens. The room needs to drop anything left over from an earlier room, with the window hidden and at the origin, and then take the boss's x and y handed over from the room as a starting position. The state's API also makes callers work with an unclear position type and a raw long. Its getter names are also misleading: the one that returns the position is named as if it returned visibility. Position should be typed as a Compose Offset, and the getters should be named for what they return.

Today the class keeps three things. There is a snapshot-backed visibleState that isVisible() reads. There is a mutableVisible flow that only setFlowVisible changes. There is a mutablePosition flow typed as v0.f_2, which is unclear. setPosition takes a bare long and wraps it with v0.f_2.d. The position flow is exposed as getVisibleFlow(), and the visibility flow as getVisibleFlowState(). The first name is simply wrong, and the doc on setFlowVisible points at the second. The room screen now wants to clear this state and seed the boss position from viewModel.bossX and bossY as a Size. Nothing here supports either step. The offset collector also wants to pass an Offset straight through.

I type the position flows and setPosition as Offset so callers hand over the value they already have. I also make the getter names honest. The position getter becomes getOffsetFlow(), and the visibility getter takes over the name getVisibleFlow(), so I fix the setFlowVisible doc to match. Because the old name getVisibleFlow now returns something different, every existing caller of both getters still needs a look. A stale call to getVisibleFlow that uses the result as a position would no longer compile, because it would now get a flow of visibility instead of position. In the collector, the named argument newPosition goes away because the call is now positional.

For clearing, I add a reset that sets both visibility sources to false: it calls writeVisibleState(false) and sets the flow to FALSE. It also puts the position back to the same origin value the field starts with. It has to touch both sources, unlike setFlowVisible, or isVisible() and the flow would disagree after a room switch. For seeding, I take a Size rather than an Offset because that is what the room builds. I reuse its packed long for the position, since Size and Offset both pack two floats with width or x in the high half and height or y in the low half. So width becomes x and height becomes y without unpacking and repacking. I could have asked the caller to build an Offset. Accepting the Size keeps the room code as it is written.

A test should check that reset leaves isVisible() false, the visibility flow false and the position at the origin after earlier changes. It should check that seeding from a Size of (x, y) yields an Offset whose x and y match. It should check that getOffsetFlow follows setPosition. It should also check that getVisibleFlow follows setFlowVisible while isVisible() stays unchanged.